The notification-opened handler uses misleading names. Its constructor parameter is called `activity` even though it accepts any `Context`, and the browser intent is called `intent1` with no second intent beside it. Tidy these names so the class reads clearly, with no change in behaviour.

The constructor of `NotificationOpenedHandler` takes a `Context` but names it `activity`. That suggests callers must pass an Activity, when an application context probably works too, because the intent is launched with `FLAG_ACTIVITY_NEW_TASK`. I want to rename the parameter to `context`. It then shadows the field, so the assignment needs `this.context = context`. Without that, the assignment becomes a silent self-assignment and the field stays null. The else branch checks `context != null`, so that mistake would quietly skip opening the splash screen instead of failing loudly.

Inside the non-empty `launchUrl` branch, `intent1` becomes `intent`. That local is scoped to its own branch, so it does not collide with `i` in the else branch, and I leave `i` untouched. Nothing about the flags, the URL check or the splash fallback changes. A test should confirm two things: the field is set after construction, and an opened notification with a URL still starts an `ACTION_VIEW` intent.